Deleting an account can fail on the server, for example with a server error. The delete-account screen treats that failure as a success: it logs the exception, sends the user to the login screen and clears the back stack, while the account still exists and the user is still logged in. A failed deletion should instead show the standard error dialog and leave the user on the delete screen, so they can retry. This needs a test.

In DeleteAccountActivity, the deletion runs in an anonymous AsyncTask. doInBackground catches MivenixException and only passes its message to Logger.print. onPostExecute then always builds an Intent to LoginActivity with the clearing flags. Because the catch swallows the exception, onPostExecute cannot tell success from failure. I want to store the caught exception in a field on the task and check it in onPostExecute. When it is set, the task shows DialogError.message with R.string.error and R.string.errorDetail and returns early, so no navigation happens. I prefer this to rethrowing or changing the return type from Void: it is small and keeps the existing logging. The analytics event is logged inside the try, so it probably only fires on the success path, but that needs a look.

The test lives in ProfileSettingsActivityTest. It logs in, builds the activity and waits for startup tasks. It then uses the failing helper from ProfileActivityTest, with an already-open CountDownLatch, to make the stub server return 500 for the Mivenix host. It clicks accept, confirms the AlertDialog and waits for tasks. It should assert three things: shadowOf(delete).getNextStartedActivity() is null, the latest dialog's message text equals errorDetail, and the store still reports isLoggedIn. The helper has to be package-visible and remove the host in close, so other tests keep working.